The view binding for AccountReceivableFIFActivity looks up its toolbar, view pager and tab layout through a helper called `Utils.b`, whose name does not say what it does. These lookups should use the descriptively named view-binding helpers that other binding classes use. That keeps the bindings readable and consistent, and probably lets them build against the shared `Utils` API.

Today the constructor assigns `target.toolbar`, `target.viewPager` and `target.tabLayout` with `Utils.b`. Each call passes the source view, an id (`R.id.toolbar`, `R.id.viewpager` or `R.id.tabLayout`), a "field '…'" description and the expected class. The arguments match the signature of `findRequiredViewAsType`, and the sibling bindings are moving to that call. I am renaming the call sites rather than keeping a one-letter alias on `Utils`, because an alias would preserve the unreadable name.

The same renaming is needed in several other binding classes:
- `NgobrolManager`, `BillerWebviewActivity`, `BillerDetailWebviewActivity` and `CalendarDialogFragment`.
- In `CalendarDialogFragment`, `Utils.a` becomes `findRequiredView` and `castView`, and the debouncing listener's `a` method becomes `doClick`.

Bindings that use `R.Id` need the `R.id` spelling. Other files probably need the same sweep, which still needs a look. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also check that a layout missing `tabLayout` fails with a message naming "field 'tabLayout'".